In parnamewriteactivity, every findViewById result is still cast by hand to LinearLayout, ImageView or TextView. With the generic findViewById that AppCompatActivity offers, these casts are redundant and lint flags them as noise. The calls should read without the casts, like the other activity screens, and behave exactly as before.

In onCreate, the activity looks up contentLayout (R.id.abbb), backButton (R.id.back), nextButton (R.id.next) and skipButton (R.id.skipp), and casts each result explicitly. findViewById is generic on current SDKs and infers its return type from the assignment target. That makes these casts redundant, and this is the warning I want to clear. I drop only the casts. The field types stay as declared, and the listeners, the enterAnimation setup and the click handlers are untouched. I'm not adding a view-binding layer, because that would be a much larger change for no behaviour gain.

One edge case matters. The explicit cast used to sit right at the call site, so a view of the wrong type would fail there. Without it, the implicit cast to the field type should still fail at that assignment with a ClassCastException, so behaviour stays the same. I'm applying the same cleanup across the sibling activities for consistency. A smoke test should confirm that the screen opens, plays its animation, and that back, next and skip still respond.